Comments in the generated view binding classes point readers to methods called markDirty and a(int, View), which are not the names the code uses now. Anyone tracing why a button click does nothing gets sent to the wrong place. The comments should name the right methods.

The LoginActivityBinding constructor sets mDirtyFlags to -1L. A comment says markDirty later replaces that value with 4. It then creates mCallback1 to mCallback3 as OnClickListener(this, n), and a comment says those ids must match the cases in a(int, View). The method names in both comments are out of date. The end-of-constructor call is probably invalidateAll, and the click dispatcher is probably _internalCallbackOnClick(int, View), so I still need to confirm both names in the class before I write them in.

This is only a comment fix. The flag value, the ids and the listener wiring stay the same. I am not renaming the methods back to match the comments, because other code probably calls them by their current names. FragmentTradeUrlBinding has the same stale a(int, View) note above its ids 1 to 4, so it changes the same way. Other binding classes may carry the same wording and need a look. There is no behaviour to test, so it is enough to check that the project still builds.